The app store page still talks to the shared dialog and router-layout helper using an older set of calls that no longer match what that helper offers. The other fragments (settings, disco, screen settings, order list) are being moved onto one common interface for preparing and refreshing the page, setting fragment margins, reading the router view, showing and dismissing the loading text, and reading the router offsets. The app store page needs to follow the same interface so it keeps building and behaves like its siblings. Its list offset should also come from the left-side value, not the right.

Today `AppStoreFragment.onSupportVisible` calls `beginLayout`, `setupRouterView`, `endLayout`, an optional `applyPadding` when `shouldPadRouter()` holds, then `commitLayout`. `setupRouterView` reads `dialogManager.backImage`. The focus handler calls `hideLoading`, and uninstall calls `showLoading`. The list margin code adds `getRightInset()` to `leftMargin` and `getTopInset()` to `topMargin`. The sibling fragments are moving to the consolidated names on `dialogManager`, so these old calls have to be mapped one to one.

The mapping is `preparePage` for the begin step and `refreshPage` for both the end and commit steps. That means `refreshPage` runs twice, around the optional `setFragmentMargins` call, and I still need to check that running it twice is harmless. `backImage` becomes `routerView`, `showLoading` becomes `showLoadingText`, and `hideLoading` becomes `dismissLoading`. I keep `dismissLoading` in the focus handler rather than copying the `focusLayout` call the other fragments use, so this page's focus behaviour does not change.

For the margins, `getRouterLeftMargin` and `getRouterBottom` replace the inset getters, in line with OttDiscoFragment and the settings fragments. This also corrects the right-inset-into-left-margin mismatch. The `+=` accumulation stays as it is.

A test should check two things. First, showing the page prepares, sets margins only when `shouldPadRouter()` is true, and refreshes. Second, the list is offset by the router's left margin and bottom, and the uninstall path shows and then dismisses the loading indicator.